After the face-recognition libraries finish downloading and loading, ID-card scanning stops being offered on a supported device. The download routine empties the shared list of library addresses as it works through it. The scanning screen treats a non-empty list as the sign that the device is supported, so that check fails afterwards. The list should stay intact while every library is still fetched and loaded once, in order.

At present, loadSo loads the library, removes its url from HttpRequestUrls.CurrentSoDownloadTotalUrls and, if anything remains, continues with element 0. The list doubles as the download queue and as the device-support signal that ID-card scanning reads. Once every library is loaded the list is empty, and scanning decides the device is unsupported. I could copy the list into a private queue at the start, but where checkOrDownloadSo first gets called needs a look, and that would mean more restructuring. A smaller fix is to leave the list alone and advance by position. I take indexOf(url) + 1 and continue only when that index is above 0 and below the size.

The above-0 guard matters. If the url is no longer in the list, for example because a test cleared it, indexOf gives -1, the next index is 0, and the chain should stop rather than restart. Duplicate urls would make indexOf find the first copy and could loop, so the list probably has to stay free of repeats. The class comment should stop saying that entries are removed. A test should load every library and then check that the list keeps its full contents and that ID-card scanning is still offered.